The SiaBlock class still boxes the primitive type with the deprecated Character constructor in getPrimitiveString, and Event.clone holds its copy in a temporary it only returns. The compiler flags the deprecation. The class should build cleanly with the same output and behaviour as today.

getPrimitiveString(String pattern) passes new Character((char) primitiveType) to MessageFormat.format, which takes varargs Objects. The Character constructor is deprecated, so each call draws a warning. Passing the cast char alone lets autoboxing produce a Character through Character.valueOf. The format argument is still a Character, so {0} renders the same way and type 'N' with code "BA05" still gives "N BA05" under the default pattern. I prefer this to String.valueOf or switching to a different formatting call because the argument type, and so MessageFormat's handling of it, stays exactly as it is now.

In Event.clone I return the cast result of super.clone() directly instead of assigning it to a local first. The shallow-copy comment and the CloneNotSupportedException branch stay as they are. Neither edit should change behaviour, so a test only needs to pin getPrimitiveString output for a known type and code, and check that a cloned Event is a distinct object with equal fields.